In both the pretest and the posttest for an issue, the answer a user ticks can get lost on screen. On a phone, when a question scrolls out of view and back, its radio buttons no longer show the ticked choice. The answer is probably still recorded for submission, but the screen contradicts it, which is confusing and may lead users to tick it again or doubt what they submitted. The ticked option should stay visibly selected for each question however far the list scrolls, in both tests.

In the posttest adapter, each option's click handler builds an answer_request JSON object with AnswerID and QuestionId and stores it in parentFragment.questionsOptionsList under the adapter position as a string. Nothing is written back to the item in skills for that position. Binding probably sets the radio buttons from the model's selected-option state, so a recycled holder shows whatever the model says, which is nothing the user picked. The pretest adapter has the same handlers and the same gap.

The cleanest fix is to record the choice on the model at the moment of the click. The model already offers setSelectedOption and setIsCorrectAnswer, so in each of the five handlers I set the selected option to that handler's number, 1 through 5, and reset the correct-answer flag to 0. That way a rebind draws from current state. I could instead rebuild the checked state from questionsOptionsList when binding, but that map is keyed by position strings and holds JSON meant for submission. Reading view state back out of it couples display to the request format, and the model setters are the obvious home. I still need to check that onBindViewHolder really reads the selected option and the correct-answer flag the way I expect, and whether resetting the flag to 0 matters for how it colours or marks options.

For edge cases, the calls sit inside the try after the put, so if building the JSON throws, the model is not updated either, and the display stays consistent with what gets submitted. Clicking another option in the same row overwrites both the map entry and the selected option. The code uses holder.getAdapterPosition(), which could be NO_POSITION during a layout change. That risk already exists for the map key, and I am not widening it much.

The same edit goes into PreIssueTestAdapter for all five options, because the bug shows in both tabs. A test should use a phone-sized screen, patch both tests to have eight questions so the first question really leaves the screen, and answer the second option of question 0. Then it should scroll to position 7 and back to 0 and wait for that holder. For each fragment it should assert that option 2 is checked and option 1 is not.